The financial news presenter's public methods have names that don't match what they do, which makes the screen hard to work on. `hideLoading` actually loads pension contracts. `showProgress` rates the app. `getTitle` and `getSubtitle` return the package and contract codes. `showFinancialNewsDetail` submits an app rating. The fragment and the tests read as if they do something else, and a comment even warns that the risk-survey extras take "whatever the names suggest". I'd like every method and parameter on the presenter contract to say what it really does. Behaviour must stay exactly the same.

The presenter implements the `FinancialNewsView` contract, and almost every method on that contract is named after some unrelated UI action.

- `hideLoading` calls `interactor.loadPensionContracts()`, and `hideContent` calls `interactor.loadFundDistribution` with the package and contract codes.
- `showWebView` fires the content, markets and news requests together.
- `refresh` nulls the view.
- `hideRefresh` tracks a "not now" press, `showProgress` rates the app, and `clearList` dismisses progress and clears content.
- `getTitle`, `getSubtitle`, `getPosition`, `getCount` and `getFundProfile` return `packageCode`, `contractCode`, `fundChangeRight`, `remainingFundChangeRight` and `participantStatus`.
- `showEmptyState` runs the first-show logic and marks a popup as pending, and `scrollToTop` runs that pending popup at most once.
- `showFinancialNewsDetail(remoteId, contentRating, hasFeedback)` builds a `SubmitRatingInfoParameter` and submits a rating.

Callers end up writing code that reads wrong. The fragment pairs the "contractCode" extra with `getSubtitle()` and needs a comment to explain it.

The fix is a pure rename on both the interface and the implementation, using names taken from each method body:

- `loadPensionContracts`, `loadFundDistribution`, `loadAllSections`, `detachContentView`
- `postponeRating`, `rateApp`, `onRatingSubmitted`
- `getPackageCode`, `getContractCode`, `getFundChangeRight`, `getRemainingFundChangeRight`, `getParticipantStatus`
- `onDetailOpened` and `showPendingRatingPrompt` for the first-show and pending-popup pair
- `submitRating(comment, rating, isAppraised)` for the rating call

I'm choosing renames over the other route the code already hints at, which is more explanatory comments like the one beside the putExtra calls. Comments drift, and they don't help anyone reading a call site in isolation. Renaming keeps every body as it is, so behaviour can't shift.

The delicate spot is `submitRating`. The argument order passed to `SubmitRatingInfoParameter` has to stay the same: platform value, app version, then the third parameter, the rating, and the first parameter. Only the names change, from `hasFeedback` to `isAppraised`, `contentRating` to `rating`, and `remoteId` to `comment`. The fragment passes the comment text first, the rating second, and `true` only on close. That matches the new names.

The boxed-argument Javadoc on the interface should now refer to `rating` and `isAppraised`. The two doc comments in the presenter cross-reference each other, so they must use the new names too: "marks a popup as pending for the next showPendingRatingPrompt" and "at most once per onDetailOpened call".

Because the methods carry `@Override`, any name I miss on either side fails to compile, which gives me a safety net. The rest of the project still needs a sweep:

- the fragment, including `onDestroyView`, `onHiddenChanged`, swipe-to-refresh, the rating dialog callbacks and the risk-survey intent extras;
- `NewsJobsTest`;
- probably other implementers or mocks of the contract.

In the intent extras, "contractCode" should end up paired with `getContractCode()` and "packageCode" with `getPackageCode()`. Once that is true, the "whatever the names suggest" comment can go. Note that the `view` field and the `FinancialNewsView` interface name stay as they are; renaming them is out of scope.

For tests, the existing integration test should be updated to the new names and should keep passing with unchanged assertions. In particular:

- `loadAllSections` still yields the content, the markets and the news list;
- `submitRating("Faydalı", 5, false)` still stores rating 5 on the backend;
- `loadPensionContracts` still surfaces two contracts, or the no-right error;
- with a right left, `getContractCode()` returns "100900711" and `getRemainingFundChangeRight()` returns 3.

That last assertion pins the getter mapping the rename could most easily confuse.